The shared dispatching callback no longer fits the rest of the app and does not build. It refers to adapter, activity and dialog-listener members by names that have since changed. It also implements database, media-extractor and permission-explanation callbacks that nothing should route through it any more, now that permission handling lives in the fragment itself. I want the class cut down to the two jobs it still does. One is live filtering of the folder list as the user types. The other is passing a picked item from a single-choice dialog to its listener. Both should keep working exactly as before.

Today DispatchingCallback implements l.a_2, ExtractorsFactory, Consumer and OnItemClickListener, and it picks its behaviour from id and a loosely typed target. Its apply either runs target as SQL on a SupportSQLiteDatabase (id 0) or calls j() on a RoomDatabase. postResults builds a BottomPermissionDialog from a BaseFragment when hasUrl is true. createExtractors forwards a Format to DefaultMediaSourceFactory. accept's default branch reads activity.folderAdapter, sets filterText and calls filter(sourceData). onItemClick dismisses a SingleChoiceDialog and calls listener.onSelected.

The immediate problem is that those member names are stale. The folder adapter now uses searchKeyword and refreshList(sourceList), which MultiListener already calls. The activity field is adapter, and the selection listener method is onItemSelected, the same method VideoCompressListener overrides. The extra interfaces are probably dead too. BaseFragment is moving to PermissionX with its own explain-reason lambda, so the DispatchingCallback(this, 7) it used to create for forward-to-settings goes away. That leaves postResults with no caller. MultiListener is shedding its Function and ExoPlayer listener roles in the same way. The import tasks now implement a typed Function<Integer, Result>, so nothing should need the untyped apply here.

I could rename the fields and keep the other roles. But that keeps obscure dependencies alive (SupportSQLiteDatabase.F, RoomDatabase.j, DefaultMediaSourceFactory.a) for code paths nothing reaches. Dropping l.a_2 and ExtractorsFactory from the implements clause, together with their methods and the now-unused ExoPlayer and SupportSQLiteDatabase imports, is simpler. It also makes the compiler report any remaining caller. I still need to search the project for other constructions of DispatchingCallback that relied on those roles, especially ids used as an ExtractorsFactory or SQL runner.

The id and target contract stays as it is. A mismatched target still throws ClassCastException on first use, and the picked item must still be a String. In the folder branch, searchKeyword has to be set before refreshList, so the refresh sees the new query. A test should feed a CharSequence through accept and check two things: the adapter's keyword equals the input, and the list is rebuilt from sourceList. A second test should click a position in a SingleChoiceDialog and check that the dialog is dismissed and onItemSelected receives that exact string.